On the phone input page, the user-agreement link passes the phone number and a protocol type when it is tapped. It does not pass which agreement it is. The link should open the agreement by its own name and address, and the privacy link should open the privacy page.

Right now ProtocolSpan holds a Ref.ObjectRef<String> to the phone number and a protocolType string. At click time it reads phoneRef.element and calls phoneInputFrag.clickProtocol with that phone number and the type. So the click handler gets a phone number and a category, but no display name and no address for the agreement. Each link ought to carry those directly. The mutable phone ref is only there because the phone value could change before the click. Once the span stops needing the phone, that ref is no longer useful.

I'll change the constructor to take a name and a nullable url, and pass both to clickProtocol. That also means dropping the Ref import. clickProtocol in PlPhoneInputFrag has to take (name, url), and every place that builds a ProtocolSpan needs updating. The privacy link gets its own span of the same shape, which calls clickPrivacy. I'll keep the try/catch, so a failed click still cannot crash the page. A null url has to reach the fragment without failing. A test should check that a tap passes exactly the name and url the span was built with, and that an exception thrown by the fragment gets swallowed.